The lab sliding door misbehaves when its six-block cluster is incomplete. Opening or closing a door writes door panels into every one of the six positions, even when one holds something else. So a stone block next to a door, or an empty space above it, is silently replaced by a door panel. Using an upper panel whose lower block has been broken also reads door properties from whatever block now sits below it, which can fail. Toggling should change only the positions that actually hold this door. A stray upper panel with no lower door under it should just do nothing.

Right now the use handler works out the lower position from HALF: the block below if this is the UPPER half, otherwise this position. It then reads FACING (f_54117_) and PANEL from that lower state and never checks that it is a door. If the lower block has been broken, reading those properties off air or another block probably throws, or at best gives nonsense. setDoorCluster checks one thing only, that the lower center block is a LabSlidingDoorBlock. It then builds default states for the left, right and center columns and writes all six with flag 3, whatever was there before. The comments say this outright: the side and upper positions are not checked. So any neighbour in those spots is overwritten, and missing panels are created out of nothing.

For the interaction, the fix is a guard straight after fetching lowerState. If it is not this block, I return InteractionResult.PASS, so the click falls through as if the door were not there. For the cluster, I want every write gated on the target position already holding this door. The simplest form is a small static helper that takes the level, position, new state and block, and calls setBlock with flag 3 only when m_60713_(block) holds. All six writes go through it, the center pair included. The center lower write is already implied by the earlier instanceof check, but routing it through the helper keeps the code uniform. The alternative would be to refuse to toggle at all unless all six are present. That would leave a partly broken door stuck, which seems worse than toggling whatever panels remain. Still rebuilding each present panel from default states means stray properties still get reset. The javadoc and the inline comment need rewording to say that other blocks are left alone.

There are edge cases. A door with a missing side column toggles only its center and remaining panels. The upper check is done per position, so a lower panel whose upper half is gone updates its lower half only. Each check reads the world just before writing, and flag-3 neighbour updates from earlier writes could in principle change later positions. I expect that is fine, since the door's own update logic probably doesn't remove its siblings, but that still needs a look.

The test should place a door and put stone to its WEST, then use it. It should assert CONSUME and that the center is now OPEN. It should also assert that the stone is still stone and that the position above the door stays air, so no upper panel is created. A second case places a lone UPPER-half door block with nothing door-like below it, and asserts that using it returns PASS.